Animations leak between Robolectric tests. Resetting frames at the start of each test does not reliably stop pending animations from earlier tests, and NineOldAndroids animators, such as the reward card flip that sends the collect request when it ends, probably never run. Each test should start from clean animation and frame state so animation-driven steps finish dependably.

Right now isolateFrames pauses the ShadowChoreographer and then calls remove() on a ThreadLocal held in a static field named sAnimatorHandler on android.animation.AnimationHandler. That field probably does not exist on the framework version these tests run against, where AnimationHandler is a singleton from getInstance() that keeps registered callbacks in mAnimationCallbacks. So I get that instance and clear its callback list reflectively. NineOldAndroids animators are driven by their own handler, kept in a ThreadLocal on com.nineoldandroids.animation.ValueAnimator. I do not want to depend on its exact field name, so I walk the declared fields and call remove() on every static field whose type is ThreadLocal.

There is also a clock problem. The test clock starts over for each test, but the Choreographer keeps mLastFrameTimeNanos from the previous test and skips any frame older than its last one. Frames in a later test then look stale and probably get dropped. Resetting that field to 0 on the Choreographer instance fixes it. The check that matters is the RewardJobsTest flip: after clicking get-reward, the record's status should become 1 with amount 5.